The scrollable fragment and dialog base classes, and many of the generated layout binding classes, depend on binding types from an unclearly named `unnamed` package (`SlotBinding`, `ViewBinding`, `hbg`, `ibg`). They are not the standard AndroidX view-binding types. The binding layer should rely only on AndroidX view binding, so that bindings stay interchangeable and readable and the code builds against the normal library.

Right now `ScrollableFragment` types the parameter of `setIndicatorConstraints` as `SlotBinding`, from `unnamed`. It also uses `SlotBinding` as the upper bound for the generic `T` of `inflateButtons` and `inflateContent`. Each of these inflates its ViewStub (`idcStubButtons` or `idcStubContent`) with the given layout and wraps the result through the lambda. Most of the generated binding classes already implement a `ViewBinding`, but from the `unnamed` package. Some, such as `IdcFullWidthButtonBinding` and `IdcBelleraLivenessFragmentBinding`, implement an interface called `hbg` and look up children through `ibg.a`. With one binding contract spread across several unclearly named types, the pieces only fit together by accident. The fix is to use `androidx.viewbinding.ViewBinding` everywhere, with `ViewBindings.findChildViewById` for child lookups.

In this file the change is only to the import and the three type positions. The body of `setIndicatorConstraints` probably needs nothing beyond what the AndroidX interface provides, most likely `root`, but I still need to check that. `ScrollableDialogFragment` has the same helpers and must change the same way. Every binding passed into these generics also has to implement the AndroidX interface, or callers stop compiling. So I'll update all the generated bindings in the same change, and then search for any remaining `unnamed` imports. The ViewStub behaviour stays the same: inflate works only once per view. A test should check that `inflateContent` and `inflateButtons` accept an AndroidX binding and return it, and that a missing required child in `bind` still throws.